The goal image keys in Goal are built through an opaque helper, u3.o_2.l, and nobody reading the class can tell what it does. The list should be built with the standard Kotlin collection call, the same way the other fixed lists in the project are being changed, so the code reads clearly and has no hidden dependency.

Today Goal.emojis is a fixed list of twenty emoji strings. It is built by passing a String array to u3.o_2.l. The name tells a reader nothing, even though the doc comment depends on this list: the mask constructor's default key has to be one of its entries. Child.animalEmojis, AllowanceSchedule.coinDenominations and ReminderNotifier.reminderTimes go through the same helper, and all of them are moving to CollectionsKt.listOf. For consistency Goal should move too. From the way it is used, u3.o_2.l probably takes an array and returns it as a read-only list, which is what listOf(array) does, but that still needs a check.

I only swap the call and add the import for kotlin.collections.CollectionsKt. The array contents and their order stay exactly as they are, so the default key stays an entry. A test should check that emojis still has twenty entries in the same order, starting with the bicycle emoji, and that the mask constructor's default key is one of them.